Several activities pass raw integers where Android defines named constants: visibility values, result codes, preference modes and toast durations. Some of these even need comments to explain what the number means. The profile screen's edit button should use the named visible state, so the code reads plainly without any change in behaviour.

In ProfileActivity's setup, the right button gets a background resource and is then shown with setVisibility(0). The value 0 is the value of View.VISIBLE, but a reader has to know that. The same habit appears elsewhere. Another screen's right button uses 0, a progress view is hidden with 8, result checks use -1 and 0, preferences use mode 0, and a toast uses duration 1. Some of those places carry comments that partly explain the number. I am replacing each number with its framework constant. The value stays the same, so behaviour does not change, and any comment text that only decoded the number can go.

Here that means using View.VISIBLE. The file does not yet import android.view.View, so I add that import next to the widget imports. I leave the numeric resource id passed to setBackgroundResource alone, because that is a separate cleanup. I also keep the progress dialog setup as it is. There is no new logic to test. A smoke check that the edit button still appears is enough.